The binding class for the "mine" fragment layout depends on two helpers with unclear names: a base interface from package f3 and a view-lookup routine in app.picture. Neither name says what it does, which makes the class hard to read and ties it to project-internal code for something the AndroidX view binding library already provides. The class should implement the standard view binding interface and find its views through the standard library lookup. Its behaviour must stay the same: same fields, same lookup order, same missing-view handling. The sibling binding classes are being moved the same way.

FragmentMineBinding holds the views of R.layout.fragment_mine, with a LinearLayout as its root. It currently declares that it implements a_2, imported from f3. In its bind method it finds each child with v5_2.b(rootView, id), imported from app.picture. There are sixteen lookups in a labelled block: cl_user, iv_user, iv_user_arrow, the seven LinearLayout rows (ll_about_app, llAgreement, ll_feedback, llLang, llPrivacy, ll_system_settings, llUserInfo), the sw_auto_pop_window Switch, titleBar, and the four TextViews. Each result is cast to its declared type. If one comes back null, the code breaks out of missingId with id still set to that view, so the error path names the first missing view and does not check the rest.

Nothing here is wrong at runtime. The problem is that a reader cannot tell what a_2 or v5_2.b mean without opening them, and the class depends on them for something generic. From how they are used, a_2 is probably a view binding contract, and v5_2.b probably returns the matching descendant or null. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other binding classes getting the same treatment point the same way: FragmentStoreBinding, ItemAddDeviceBinding, FragmentWhiteNoisePlayBinding, and the new VoiceTranslationBinding, which already uses the AndroidX types.

One option is to rename a_2 and v5_2.b in place. That only moves the naming problem, and it keeps a home-grown copy of a library feature. Depending on the library directly is simpler and matches what new binding classes already do. I'll change the two imports and the implements clause. Every v5_2.b call becomes ViewBindings.findChildViewById with the same rootView and id. The casts, the null checks, the label and the id bookkeeping stay exactly as they are. I'll leave the blank lines between the import groups alone to keep the change small.

The edge case is whether the two lookups behave the same. findChildViewById returns null when no descendant has the id, and the null checks rely on that. I want to confirm that v5_2.b also searched descendants and not only direct children. Otherwise a view that was found before, such as one nested inside cl_user or llUserInfo, could behave differently now. If v5_2.b did anything extra, like throwing instead of returning null, the missingId path would change, so I'll read it before switching. getRoot must still satisfy the interface's signature. The class already returns a View-typed root, so I expect no change there.

Other parts of the project need a look. The module must depend on the AndroidX viewbinding artifact; VoiceTranslationBinding importing it suggests it does, but I'll check the build file for this module. Any code that uses a_2 as a type needs updating, for example a generic base fragment or adapter bounded on it. After the switch, FragmentMineBinding no longer implements a_2, so such code would fail to compile until it accepts ViewBinding. Once the remaining binding classes have moved, a_2 and v5_2 may have no users left, and I'll decide then whether to delete them.

A test should inflate fragment_mine, call bind on the root, and assert that all sixteen fields are non-null and have the declared types. A second case should bind a root missing one view, say iv_user_arrow. It should check that bind fails, that the failure names that id, and that it is not a later view's id. That pins down the first-missing-view behaviour through the new lookup.